MessageDetailActivity refers to RxBinding and RxJava through short, unclear names like `e.d(...).n(...).b(...)`, `f_2` and `rx.f_2`. It also overrides a layout hook under a name that no longer matches its base class. It should compile against the real library APIs and the current BaseActivity contract, and the click handling should stay readable.

The message detail screen sets up the optional action button with `e.d(buttonView).n(1, TimeUnit.SECONDS).b(new f_2<Void>() {...})`. From the arguments and the Observer-style callback (`onCompleted`), this is a clicks stream throttled to one second. I'll spell it as `RxView.clicks(buttonView).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Observer<Void>() {...})` and import `RxView` and `rx.Observer`. That matches what MessageAdapter, OrderActivity and RechargeDialog are moving to. The one-second window and the callback bodies stay as they are.

The layout override is named `getLayoutResId`. It has to become `getLayoutId` so that `@Override` still binds to BaseActivity's abstract method. That is probably being renamed alongside this, and I still need to check the base class and any other subclasses.

A test should confirm two things. First, the activity inflates `activity_message_detail`. Second, rapid taps on the action button within one second trigger the handler only once.